Offer detail screens come back broken whenever Android re-creates them, for example after a rotation or when a stopped process is restored. The offer, application id, type, index, offer facts, vertical and carousel flag given through `start` are gone. The screen renders without its offer, and clicks are beaconed as MARKETPLACE even when the screen was opened from the carousel. A re-created screen should show the same offer and track clicks the same way as the original instance. This must hold across a full process restore, including prequal offers that carry tags, messages and formatting.

Today `start` is an extension on `BaseDetailsFragment` that assigns its inputs directly to fields on the instance and returns it, so callers chain it after the constructor. The comment inside it says plainly that nothing goes into the arguments Bundle. `isFromCarousel` is a constructor `val` that defaults to false. When the FragmentManager rebuilds the fragment, it calls the no-argument constructor. So `offer`, `applicationId`, `offerType`, `index`, `isRegisteredForCs`, `offerFacts`, `verticalName` and `totalOfferNumber` all come back as their defaults, and `isFromCarousel` comes back false. That explains both the empty screen and the wrong beaconing feature.

I want to keep the chained `start` call so no caller has to change. An alternative would be a `newInstance` factory per subclass, but that touches every call site. Saving the fields in `onSaveInstanceState` is another option, but the arguments Bundle is the standard place for a fragment's inputs and the framework restores it automatically. So `start` will keep setting the fields as it does now and also write each value into `arguments`. It will reuse an existing Bundle if the fragment already has one, so keys put there by subclasses or callers survive. In `onCreate`, if `offer` is still null, I read every value back. On a normal first creation the fields are already set and nothing is overwritten. `isFromCarousel` has to become a `var` so the restored flag can replace the constructor default.

Then there is the question of how each value goes into the Bundle. `index` and `totalOfferNumber` are nullable Ints, so I store them with `putSerializable` and read them back with a safe cast. That way null stays null and does not become zero. The vertical name is an enum, which I store by its `name` and rebuild with `valueOf`. I store the resolved `verticalName`, the one that may already have been derived from `offer?.vertical`, rather than the raw parameter. That spares me repeating the derivation on restore. Offer facts go in as a parcelable ArrayList, copied from whatever list was passed in. The offer itself goes in with `putSerializable`. If `start` was given a null offer, the guard in `onCreate` just re-reads the same values `start` stored, which is harmless.

A rotation keeps the Bundle in memory, but a process restore writes it into a Parcel. At that point every object reachable from `BUPOffer` must really be serializable, or saving state fails. The prequal pieces hang off the offer, so `Attributes`, `Format`, `OfferTag` and `ValueProp` need to implement `Serializable`. `Text` and anything else `BUPOffer` holds still need a look. The parcelable type used for offer facts should also be checked so it round-trips.

Setting arguments only works before the fragment is attached and its state saved. Callers probably always call `start` right after construction, and that is fine. Any path that calls `start` on an already added fragment should be checked.

Tests should cover two cases. The first is an `OfferDetailsFragment(true).start(...)` hosted in an activity that is then recreated. The headline view should still show the offer's headline, and `isFromCarousel` should still be true. The second is a prequal offer with an `OfferTag`, messages and `Format` spans. Its saved instance state should be written into a Parcel and read back, then used to set up a new activity. The headline should survive that, which proves the whole object graph serializes.